The item detail cell in the market grid is still written against an older UI layer. Its icon field uses a separate icon view class from another package. It calls the old render and loadTexture entry points and sets a button's old label field. The rest of the menu code now uses the common sprite node, input processing and pak loading. This cell should match them so that it builds and behaves like its siblings: it should show the item icon and the count the same way, using the shared layout types.

Right now ItemDetailScene keeps iconView as platform.layout.IconView. In updateTree it calls canvas.render() and then checks whether selectedItem still matches item. In both the selected branch (frameIndex 6, nodes 7 and 8) and the unselected branch (frameIndex 5, nodes 2 and 3) it casts the node to IconView, writes the count into ButtonView.label, and fills the icon model through serverLogic.loadTexture with the slot number as text. MarketScene, RewardPanel and DailyTargetInfoScene are moving to app.layout.Sprite for image nodes, processInput() for the per-frame input step, ButtonView.text, and serverLogic.getPak for resources. This cell has to move the same way, or it will break once those older members are gone.

The change is a straight rename with no new logic. I type iconView as app.layout.Sprite and write the fully qualified name, because the file already imports sprite.Sprite and a plain import would clash. Mirroring the sibling files also means dropping the IconView import. The frame indices, the node positions and the value and slot text both stay as they are, and so does clearing iconView when there is nothing to show. The one point to check is whether Sprite really has the model and pending fields this cell sets. RewardPanel uses image and ready on the same type, so I need to look at Sprite before I assume model and pending exist.

To test it, I would bind a cell to an item and confirm it builds. Then I would check that the unselected and selected looks each cast the right node without a ClassCastException, that the count text appears, and that the icon request goes out through getPak for the item's slot.